After adding one replace rule on the chapter purify screen, tapping add again opens the replace dialog still holding the first rule, and saving probably overwrites it instead of creating a second rule. Each add should start an empty rule so several rules can coexist and all apply to the text.

Today showReplaceDialog and showPurifyDialog create their dialog once and reuse it, and they call setId only when the id is 0 or more. Add passes -1, so the dialog keeps the id, and probably the loaded content, of whatever rule it last showed. In ReplaceDialog, showContent already clears both fields for a negative id, but it never gets a negative id. Even if it did, the purifyAndReplace field would still hold the previous record, so confirming would likely update that record rather than insert a new one.

I will always pass the id to these two dialogs, and in ReplaceDialog's negative branch also set purifyAndReplace to null. PurifyDialog's own handling of a negative id still needs a look. I am leaving the stype and regular dialogs alone and updating the doc comment to say so. A test should add two replace rules in a row from iv_add, check that the content field is empty the second time, and check that both replacements appear on the reading page.